Downloads are triggered through helpers with different names and locations: some dialogs save through one method, others through another, with contexts obtained in different ways. The download code now has a single home and one entry point. The Aparat, IMDB and LinkedIn source-choice dialog must use it too, so that picking a source still saves the chosen video as an .mp4.

Right now this listener imports FileSaver from the files package and calls its save method in every branch. Each call passes DownloadVideosMain.context, the url at position which in urls, a name made of a prefix ("Aparat_", "IMDB_" or "Linkedin_") plus System.currentTimeMillis(), and ".mp4". The saver now lives in the downloads package and exposes a single downloadFile method. The other callers, such as the Dailymotion and Facebook dialogs and the bulk profile screen, already call it with the same argument order: context, link, base name, extension. So this file needs only the new import and the new method name. Its branch structure, the filename prefixes, the extension, the context source and the lookup by which all stay exactly as they are.

I am not adding a local wrapper or keeping an alias for save. The aim is one entry point, and an alias would let the old name spread again. I still need to search the project for any remaining files.FileSaver imports or save/startDownload calls, because they would stop compiling. A test should check that each branch passes the url at the clicked index and a name with the right prefix and ".mp4", with LinkedIn as the default branch.